The chat server misbehaves in several everyday paths. A failed login leaves a database connection checked out. A user who cannot join the requested room can end up in the wrong room, or in no room, while their profile says they are in the default room. Asking for the members of a room that does not exist throws instead of quietly doing nothing. After a nickname change the user's session can no longer be found under the new name. Removing a room skips work that should follow it. A kicked user's recorded host is not their actual address. All of these should behave correctly.

These are independent faults in ChatServer, and I mean to fix each where it happens. In the login path, the two early returns for a missing row or an empty password, and for a password mismatch, send code 150 and return without calling this.database.releaseConnection(conn). Only the success path releases it, so every failed login leaks a pooled connection. I add the release before each of those returns, not a broader try/finally. A finally would mean reshaping the whole block, and the success path already releases the connection at a fixed point.

The room-join fallback is wrong in two branches. In one, the user is removed from currentRoom and then added to tempRoom, while their profile is set to this.defaultRoomName. They should go back into currentRoom, which matches the profile. In the other branch, the profile is set to the default room but nobody adds the user to any room's members, so they exist without being in a room. I add them to currentRoom there too. Both branches need a test: the member list of the default room must contain the user whenever joinedRoom is the default.

The member-listing command calls targetRoom.describeMembers() after the null check, not inside it, so an unknown room name gives a NullPointerException. Moving the send inside the check means an unknown room gets no reply. Maybe an error code would be better, but nothing in this code suggests which one. On rename, the broadcast and setUserName run, but this.sessions stays keyed by the old name. I move the entry to the new key before renaming, while getUserName() still returns the old name.

In room removal, a return right after this.rooms.remove(r) leaves the method early. Using break instead still stops the loop over the now-shifted vector, but lets whatever follows the loop run. That code probably needs a look to confirm it is meant to run every time. In the kick path, targetHost takes c.getHostLabel(), which is a display label, while code that uses targetHost probably wants the peer's real address. So I read it from c.socket.getInetAddress().getHostAddress(). The printed log line still uses the label. Tests should check the pool's count after failed logins, the lookup of a renamed session, and the host recorded on a kick.